The action dispatcher class that routes numbered actions to their receivers is hard to read and fragile. Several branches reach into view-model internals: one writes straight into the preferences store and builds a navigation command, another runs a hand-written retry loop over the offline UI state. Others go through opaque helpers for coroutine launching and content capture, casts to narrow helper types, and a method named `u()`. I want every branch to read as ordinary Kotlin against standard Android, Compose, coroutine and RxJava APIs. Each action must behave exactly as before, so this code can be maintained and reviewed safely.

Today each numbered case in `ActionFunction.invoke` does its work inline or through unclear wrappers. Case 0 casts the preferences data source to `PreferencesStore` and writes "18.0.0" under "last_version_code". It then builds a `NavCommand` to "/home/frontPage" with a bundle from an empty pairs array and hands it to `AppUiUtils.navigate`. Case 12 cancels `downloadJob` if it is non-null, then loops on `compareAndSet` over `uiState` to mark the state not downloading, cancelled, with the message "Descarga cancelada". Cases 1, 2 and 9 go through `CoroutineLauncher.launch` with positional nulls and a trailing 3, passing lambda objects such as `OfflineInitLambda` that carry their own null continuation argument.

The root problem is that the dispatcher knows too much and says too little. The onboarding and cancel logic belongs to the view models that own that state, not to a switch over integers. The launch helper hides what is really a plain `scope.launch { ... }`. So I move case 0 into a method on `ArticleViewModel` and case 12 into a method on `OfflineViewModel`, leaving a one-line call and a short comment in the dispatcher. Case 9 becomes a launch in `viewModelScope` calling a suspend method on `OfflineViewModel` that re-reads the subscription and login state.

Cases 1 and 2 become `analyticsTracker2.scope.launch { ... }` calling `track()` on `TrackCustomEvent` and `TrackShare`. Their constructors lose the trailing null, so those classes must change too. I could keep the lambda objects and just launch them, but a named suspend call inside the launch block is clearer, and the view models are the natural owners.

For the handwritten CAS loop, kotlinx's `MutableStateFlow.update` already does the same re-read-and-retry. Using it inside the view model keeps the concurrency guarantee without restating it. I still need to confirm that the fields it sets on the state copy mean the same as the old ones: not downloading, the cancel message, and the cancelled flag. I also need to confirm that a null `downloadJob` still marks the state cancelled. The onboarding method has to keep the same version string, key and route, and navigate with no arguments.

The remaining cases are mostly import and type cleanups. Case 15 casts to `View` rather than `ComposeViewAdapter`, since it only needs `requestLayout`. Case 25 casts to `Runnable`, since it only calls `run`. Case 26 sets `importantForContentCapture` directly and reads `contentCaptureSession` from the view. It wraps the session with `ContentCaptureSessionCompat.toContentCaptureSessionCompat` only when one exists. The API 30 and API 29 gates stay exactly as they are, and the result stays null below 29 or without a session. The `else` branch calls `getEmbeddedViewFocusRect()` instead of `u()`. `StringUtils2` now comes from `app.text`, and `Disposable` from RxJava. I need to make sure each receiver passed in really is a subtype of the wider cast target. I also need to check that no other caller still depends on the wrappers I stop importing before anyone deletes them.

Tests should pin the observable behaviour. Action 0 should store "last_version_code" as "18.0.0" and navigate to "/home/frontPage" with an empty bundle. Action 12 should mark the state cancelled with "Descarga cancelada", both with and without a running download job, and should cancel the job when one exists. Action 9 should refresh the subscriber and login flags. Actions 1 and 2 should each fire exactly one tracking call on the tracker's scope. Action 26 should return null below API 29 and when the view has no capture session.